In the circle comment submit screen, the code that saves a new comment names its `Comment` object `circle`. That misleads readers into thinking a circle is being saved. The variable name should match what it holds, with the save behavior and result handling staying exactly as they are.

Right now the save step in `CircleSubmitActivity` builds a `Comment`, sets its circleId, userId, content and a commentId from `DbUtil.currentTimestamp()`, and passes it to `DBManager.getInstance().saveOrUpdatComment`. The local is called `circle`, which clashes with the `circleId` field it fills and with the real circle objects used elsewhere in the feature. I'm renaming it to `comment`. This is a pure rename, so the setters, the save call, `setResult(RESULT_OK)` and `finish()` all stay the same.

The DB method `saveOrUpdatComment` is misspelled too, but renaming it would touch `DBManager` and every caller. That is a wider change than this cleanup, so I'm leaving it. The same kind of name tidying is happening in a few sibling classes. No new test is needed. An existing check that saving a comment stores those fields and returns RESULT_OK would still hold.